In the ferris wheel simulation, the text field that shows and edits the elapsed time t is registered as "aField". The name suggests acceleration and misleads anyone reading or scripting against the view. The field should be named for what it holds, and behaviour should stay the same.

The view builds the second control row with a field named "aField" whose callback writes _model.t. It is placed next to the label that reads "t =", and update() pushes _model.t back into it through show("aField", ...). So the element always holds time, never acceleration. The name is wrong only because it suggests a quantity it does not hold, and this model has forces where an "a" could easily be confused. I rename it "timeField". That fits the existing pattern of "vField" and "radiusField" better than a comment would.

Elements are looked up by string, so every reference has to change together, or a lookup will fail at run time instead of at compile time. In the view that means the field(...) registration and the show(...) call in update(). In the simulation class, the getElement call that sets the "0.00" format has to change too. I still need to search the project for any other "aField" string. A test should check that "timeField" resolves, keeps the 0.00 format, and round-trips _model.t.